Tapping delete on a recent wallpaper does nothing: the row stays in the list and in the database. The view model behind the recent wallpapers also no longer builds against the current recent-wallpaper entity and the current API service interface. The service's parameter names, the way it is reached, and which arguments may be null have all changed. I want delete to remove the saved entry that matches the given image URL and size. The view model should compile and keep sending the same values to each generation, enhancement, background-removal and object-removal endpoint.

Today `deleteNote` builds a fresh `NewChapterRecentWallpaper` from the URL, width and height and passes it to the DAO's delete. The existing KDoc already warns that Room's delete matches only on the primary key. The entity's key is a generated id, so a freshly built object never carries the stored row's id and nothing gets deleted. `addWallpaper` has the same construction, but inserting with a default id is what we want there. The URL field on the entity is now `urlImage`, so both call sites must use that name anyway.

For the fix, I don't want to fabricate an id. Instead I read the current rows through `recentWallpaperDao().getAll()`. That is probably a Flow, so I take one snapshot with `first()`, keep the rows whose `urlImage`, `width` and `height` equal the arguments, and delete each one. A dedicated DAO query that deletes by those columns would be tidier. But the DAO already exposes getAll and delete, and going through them keeps the entity-based delete that Room expects. I also update the KDoc to say the lookup happens first because the key is the generated id.

A few edge cases follow from this. If the same image was saved twice with the same size, every matching row goes, not just one. Rows with the same URL but a different width or height stay. If nothing matches, the loop simply does nothing. Because `first()` takes a single snapshot, a row inserted after the read isn't touched, which seems acceptable for a user-triggered delete.

The rest of the file is about the service. Callers elsewhere already reach it as `EZTWallpaperServiceInstance.apiTransform`, so every `getApiTransform()` call becomes the property. The parameter names follow the interface:
- file becomes `image`, and token becomes `author` for most queues, though `imageToImageSynapz` keeps `token`.
- styleID becomes `appID` for multipart calls and `styleId` for the generate queues.
- `id` becomes `model`, `modelType` becomes `type`, `skin` becomes `isExplore`, and in text-to-image `modelId` becomes `imageId`.

The values passed stay the same: the "10" style part, "application/json" for accept, and 0 for the image-to-image flag.

The interface now takes non-null file and mask parts. So I unwrap `filePart` and `maskPart` with `!!`, in the same way `userToken!!` is already unwrapped. Each of these calls sits inside a try whose catch takes `Exception`. A missing part therefore ends up on the same path as a missing token: the queue function returns null, and callers report that through `onLoadingError`, as the existing comment describes. The text prompt may be null on `NewChapterGenerateImageInfo`, so I pass `prompt.orEmpty()` rather than failing. `genImageArt` keeps its positional arguments and only changes how the service is reached. Other files that call this view model still need a look, for example the generate-image helper that now uses `updateIsRequesting` and `onGenArtSuccess`.

For tests, I'd run against an in-memory database. The first test inserts two identical rows and one that differs only in height, calls `deleteNote`, and checks that only the differing row remains. A second check confirms that `addWallpaper` stores the URL under `urlImage`. For the network calls, a fake service can record the named arguments it receives. A null file part should make the queue function return null instead of crashing.